The generated view-binding classes do not agree on how they look up child views. Row and tab bindings such as the event row call a `ViewFinder` helper, and that helper is imported from different packages in different files: `views`, `viewutils` and `ze`. One of them even uses a different method name. This makes the bindings hard to read, hard to trust and brittle to regenerate. Every binding, starting with the event row binding, should use the standard AndroidX view-binding lookup. The views each binding finds, and how it reports a missing view, should stay the same.

The event row binding's bind method resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Each result other than `eventRowButton` is cast to the declared type, every result is checked for null, and a null breaks out of the `missingId` block so the failure path can name the missing id. The exception is `eventContainer`, which is the root `ConstraintLayout` itself and is only cast from `rootView`. Lookups cover the attachment, group and placeholder image views, the group container `FrameLayout`, the text container `LinearLayout`, several `MaterialTextView`s, and `eventRowButton`, which stays a plain `View`.

The problem is not in any single lookup. It is that the same kind of helper lives under several unrelated names across the binding classes. The calendar binding imports it from `viewutils`, the group tab row from `ze`, and the select-group button binding calls a `findView` variant instead. A reader cannot tell whether these behave the same, and regenerating one binding can pull in yet another helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses, so I want all of these classes on that single entry point.

I am keeping the edit to a straight substitution: swap the import and replace each `ViewFinder.findChildViewById` call. I considered deleting the now-redundant casts, since the AndroidX method is probably generic; the select-group binding assigns its result to typed locals without casting, which suggests that. I am keeping the casts anyway so this file's structure does not change, and so the calendar binding's comment still holds: a type mismatch surfaces as a `ClassCastException` rather than as a missing-view error. The `missingId` label, the per-lookup `id` assignments and the null checks stay exactly as they are. That keeps the failure path naming the right resource.

The main edge case is the root. I believe the AndroidX lookup searches only the children of the root and never matches the root itself, so I still need to confirm that the old `views.ViewFinder` did the same. For this binding it should not matter, because `eventContainer` is taken directly from `rootView` and never looked up. I also want to confirm that none of the ids are duplicated in a way where the old helper's search order picked a different view than the AndroidX one would. `eventRowButton` accepts any view type by design, so no cast issue arises there.

The same substitution has to happen in the calendar, select-group button and group tab bindings, and in any other binding that still refers to one of the `ViewFinder` helpers. The module needs `androidx.viewbinding` on its classpath, and that still needs a look for each module that holds these bindings. Once nothing references the old helpers, they can probably be removed, but I will only do that after searching the whole project for remaining callers.

A test should inflate `row_event` and call bind, then check that every field is non-null and has the expected type, and that `eventContainer` is the root. A second case should bind against a layout missing one of these ids. It should assert that bind still fails through the missing-id path and names that id, rather than returning a partially filled binding or failing with a different exception.